DashboardFragment gets its view model and looks up its text view through project-local helpers, ActionTask and ViewFinder, whose names say nothing about what they do. Other fragments are moving to the standard AndroidX view-model and view-binding lookups. This screen should do the same, so it reads like ordinary Android code and behaves the same way.

Right now DashboardFragment gets its AppsanRunnable view model by calling get on `new ActionTask(this)`. It finds R.id.text_dashboard with `ViewFinder.find(root, …)`, casts the root to ConstraintLayout, and fails fast if the text view is null. The names hide what these helpers are. From how they are used, ActionTask is probably a view-model provider scoped to the fragment, and ViewFinder.find probably does a child-view lookup. SectionFragment, MiniAppListFragment, MessageSheet and OfferToolbarAdapter are switching to ViewBindings.findChildViewById, and SectionFragment and MiniAppListFragment to ViewModelProvider, so I'll do the same here rather than keep a one-off alias.

I'll construct ViewModelProvider with `this`, the fragment, so the scope stays the same. I won't use requireActivity() the way SectionFragment does, because that would share the model across fragments. findChildViewById returns null for a missing ID, so the existing null check and fast-fail message still apply. I need to update the imports and drop lifecycle.ActionTask and binding.ViewFinder. Whether those helpers have other callers still needs a look before anything is deleted. A test should confirm that the dashboard text appears and updates, and that a layout without text_dashboard still throws.